Opening an FAQ entry from FAQ search or from the help center currently depends on casting the handler's argument to adapter or section types, Adapter2 and AddFaqSection1, and reaching through their fragment field. The handler should take the owning fragments directly. The help center's access channel must still reach the FAQ opener, so that entries opened there keep reporting the right source.

In FaqEntryOpenHandler, branches 0 and 1 each build a fresh FaqOpenHelperImpl. Branch 0 casts firstArgument to Adapter2 and reads fragment.navigation, then passes the label "search" and HelpCenterAccessChannel.hc_search. Branch 1 casts to AddFaqSection1 and reads both fragment.navigation and fragment.accessChannel, with the label "help_center". Those classes only act as a go-between to the fragment. I am changing the callers in other files to pass the fragment itself, so the casts here become FaqSearchFragment and HelpCenterFragment, and navigation and accessChannel are read directly. The labels and the fixed hc_search channel do not change.

HelpCenterFragment declares accessChannel as private and reads it from the arguments bundle through BundleEntryAsProperty, so it has to become public for the handler to read it. Branches 2 and 3 keep using the presenter's own helper and need no change. The places that create this handler with index 0 or 1 still need a check, because if any of them still passes the old adapter or section object, the cast fails at runtime. A test should check that each branch sends the right navigation, label and channel to the helper.